The Column content callbacks, StatsColumnContent among them, cast their receiver to an unclear type named I1.i_2 instead of the Glance column scope they actually receive. The receiver should be typed as the real Glance column scope so the widget code is readable and builds against the public Glance API.

Right now invoke in StatsColumnContent casts its first argument to I1.i_2, stores it as Column, and passes it to checkNotNullParameter under the name "$this$Column". I1.i_2 is an unclear name. Since this callback is the body of a Glance Column, the receiver is probably androidx.glance.layout.ColumnScope. The other Column content classes use the same cast, so I'm retyping all of them to ColumnScope and importing it. The Row callbacks that cast to I1.t_2 get RowScope the same way. Swapping in the real type is cleaner than keeping a local alias. It changes no behaviour: the cast, the Composer handling and the null check all stay as they are.

One thing still needs checking. Does anything else in the project refer to I1.i_2 or I1.t_2? If so, it has to move too, or the references will dangle. A compile of the widget module pins that down. A rendering test of the stats column should show the same label, streak row and habit name output as today.